In the full-screen image viewer, an image smaller than the view after zooming is not centered when the view does not start at the screen origin. It ends up shifted toward the top-left. The image should sit centered within the view's actual bounds.

The two helpers, computeOffsetX and computeOffsetY, take the view's origin as viewLeftX and viewTopY. The panning-limit branch already measures against that origin: it clamps left and top with viewLeftX and viewTopY, and right and bottom with the origin plus the view's width or height. The centering branch ignores the origin. It returns (viewWidth - scaledWidth) / 2 - translationX, which centers the image as if the view began at zero. Whenever the view's left or top is non-zero, for example because of a toolbar, a status bar inset or padding, the small image is off-center by exactly that origin.

The fix is to add viewLeftX or viewTopY to the centering offset, so both branches work in the same coordinate space. I am not changing the callers, since the panning branch shows they already pass the origin correctly.

A test should cover two cases. With a non-zero origin and a scaled size smaller than the view, the resulting translation should equal origin plus half the leftover space. With a zero origin, the result should be the same as before.